In the security manager panel, the details pane can stay stale or show the wrong item. This happens after the tree is rebuilt, or after a user, role or profile node is refreshed and re-added. Reselecting the same item after a refresh should always show its current details.

The panel keeps a `currentKey` field that probably records which node's details are on display. It is likely used to skip redisplay when the same key is selected again. When the tree is rebuilt, the code calls `rootHolder.clear()` and builds new nodes, but `currentKey` still holds the old key. The refresh paths do the same thing: they remove a user, role or profile node and re-add it with `addUserNode`, `addRoleNode` or `addProfileNode`, and the key still matches. The re-added node has the same name, so selecting it probably looks like "already shown," and the fresh payload never reaches the detail view.

The simplest fix is to reset `currentKey` to an empty string right where the stale state comes from. That means once after the root is cleared and once before each re-add. I'd rather do that than drop the same-key shortcut, because the shortcut probably avoids needless redraws during normal selection. The selection-handling code still needs a look to confirm that an empty key never matches a real node. A test should refresh a selected user, role and profile, then check that the displayed details match the updated payload.